Two problems with MagicSelectDlg. Pressing Back tells the item listener OnBackPressed twice, so callers react twice to one back press. A dialog that has been closed (for example with its Close button) also cannot be shown again: calling show() a second time does not bring it back. Back should give one notice, and the same dialog object should reopen cleanly after any close.

Today onBackPressed() calls OnItemListener.OnBackPressed() and then this.close(). Per the existing comment, close() reaches dismiss(), and dismiss() calls super.dismiss() and then fires OnBackPressed again, so Back reports twice. OK, Close and single-mode taps pass through dismiss() once, so they report once. I don't want a suppress flag or a reordering of dismiss(). I also don't want to drop the notice from dismiss(), since the other paths rely on it. The simplest fix is for onBackPressed() to notify once and then call super.dismiss() directly, skipping the notice in dismiss(). That skips whatever else close() does, so I should check close() to confirm it does nothing more that Back needs. I'll update both comments to match.

The reopen failure comes from show(). It calls addView(mView, …) on every show, but mView stays attached to the container from the earlier show. Adding a view that already has a parent probably throws. So before adding, if mView.getParent() is non-null, I remove it from that ViewGroup. That also covers any parent, not just the expected one. The height stays rowcnt times G.getDip(40). A test should open the dialog, click getBtnClose(), call show() again and assert isShowing(). Another test should check that Back fires OnBackPressed exactly once.